If the delayed action's listener calls startProcess again, for example to reschedule itself, the new delay never fires. The old task cleans up after the listener returns and cancels the timer that was just started. A restart from inside the callback, or from another thread, should survive.

Today CustomTimerTask.run sets mIsAlreadyCalling, calls mActionListener.performAction(), and then always calls removeProcess(), which probably cancels mTimer and clears it. startProcess itself cancels first so that mTimer is null before it schedules a new one. So when performAction re-enters startProcess, a new timer is installed, and the old task's removeProcess right after it kills that new timer. A second thread calling startProcess while the task runs hits the same race.

I'll have each task remember the timer that was current when it was built, in a field mOwner, and clean up only if mTimer is still that timer. The check and the removal go under a lock on TimerDelayUtil.this, and I'll make startProcess synchronized on the same lock so the swap and the check cannot interleave. This relies on the task being built after mTimer is assigned in startProcess, which I need to confirm. Other callers of removeProcess may need the same lock, and that still needs a look. A test should restart from inside performAction and assert that the second action still runs.